The chat message items no longer build against the current shared APIs. They override an item-matching method under an outdated name, call LoginInfoMgr helpers that have changed, and use a string lookup that has been renamed. The voice item should compile again and still claim the same messages as before.

ChatMineVoiceItem decides whether it handles a message in its `matches` override. It claims a message when LoginInfoMgr.isCurrentUser(from_id) is true, replyMsgItem is null and type is 24. When binding, it highlights showContent using `getString(R.string.message_chat_voice_call_back)`. The sibling items are inconsistent: some use `accepts` with `LoginInfoMgr.setToken`, one uses `accept` with `isSelf`, and some use `matches` with `isCurrentUser`. The shared delegate contract appears to settle on `isForViewType`, with `LoginInfoMgr.isFromUser` as the sender check. So I am renaming the override and swapping the check, not adding an adapter shim that keeps the old name.

The resource lookup moves to `getString2`, which matches the default item. I still need to check that it returns something with `toString()` available. The condition stays the same except for the sender helper, so type 24, sender-is-user and no reply remain the rule. A test should confirm that isForViewType accepts exactly that case and rejects replies, other types and messages from other senders.